The home feed fragment no longer fits the app component it depends on. It still reaches the current city, the startup config, and the topic cache (read-topic keys, cached topics, refresh time, date range, community) through older manager accessors. It also drives its loading view through older status calls. The rest of the app has moved to a different set of managers and loading-view methods, so the home screen is out of step with them and probably does not build. The home feed should work against the current interfaces and behave exactly as before.

The method named `onDestroy3` is where the home screen sets itself up. It reads the city from `locationManager().getCity()` and shows its name. A null city gives a `cityId` of 0, and then nothing loads until a city is chosen. It calls `topicManager().init()` and restores the cached topics. It then decides whether the feed has expired. The feed counts as expired when there is no cache, or when `lastUpdateTime` is older than `configManager().getConfig().topicRefreshDaysLimit`, with a missing limit treated as 0. If no cache exists, the loading view is put into its empty state with `setStatus(0, false)`. Elsewhere the fragment stamps the refresh time on every successful load, saves the community, saves up to 30 topics plus the max/min date range, and restores all of these from `topicManager()`.

The problem is that these accessors belong to an API the rest of the project has moved away from. Related screens are being moved at the same time: the topic-send screen now goes through `qiniuManager()` and `getPbUser()`, and the reply renderers now use `Values.intOrZero` on `userId`. This fragment has to follow the same names, or it stops matching the component it pulls everything from.

I am doing a one-for-one remap rather than changing any logic. The city comes from `locationManager().getCurrentCity()`. The config limit comes from `basicConfigManager().loadAssetBasicConfig()`. Every topic-cache call moves to `homeManager()`: `loadReadTopicKeys`, `refreshLocalTopicLastLoadTime`, `saveCommunity`, `saveLocalTopics`, `saveTopicDataRange`, `getLocalTopics`, `getLocalTopicLastLoadTime`, `getLocalTopicMaxData` and `getLocalTopicMinData`. The `...Data` spelling on the date getters is unclear, but those are the names to call. On the loading view, `setStatus` becomes `showResult` and `complete` becomes `showContent`.

I could wrap the new managers behind the old method names inside the fragment. That would only hide the migration and leave two vocabularies in the code, so I am calling the new names directly. The surrounding logic stays as it is. The 30-topic cap on the cache stays, as does the page size (5 with a cache, 30 without). The null city still maps to 0, and `intOrZero` still guards the refresh limit. The early return when a load comes back empty still stops the refresh spinner and scrolls to the top; only the loading-view call inside it changes.

Some things still need a look. I need to confirm that `loadReadTopicKeys` really covers what `init()` did before the cache is read, since `restoreTopicCache` runs right after it. I need to check that `refreshLocalTopicLastLoadTime` still returns the stamped time that gets assigned to `lastUpdateTime`. I need to check that `getLocalTopicMaxData` and `getLocalTopicMinData` return the same type as the `mMaxDate` and `mMinDate` fields. `showResult(0, false)` should give the same empty or loading presentation that `setStatus(0, false)` did. If `loadAssetBasicConfig()` reads from assets rather than a cached remote config, the limit value might differ, and that needs checking too.

A test should pin down the cache round trip. After saving more than 30 topics, only the first 30 should come back from `getLocalTopics`, along with the saved date range and last-load time. Expiry should be true with no cache, or when the last load is past the limit, including when the limit is null. A null current city should give a `cityId` of 0 and no community load. A first launch with no cache should put the loading view into its result state.